The feedback screen reaches account services through a global static lookup instead of receiving them from the app's dependency injection setup, as other screens such as the back-door screen are starting to do. It should be handed its account manager by injection, so the dependency is explicit and can be replaced in tests.

FeedBackActivity currently imports NvManagers and probably uses it wherever feedback submission needs account data. That hides the dependency and makes it hard to substitute a fake. I want the activity to declare an AccountManager that the injector fills in, matching the change I'm making to BackDoorActivity, which gets AccountManager and NVKeyManager by field injection. Since FeedBackActivity is Kotlin, a plain property would compile to a private backing field that the injector can't write to. I'm using @JvmField on a nullable var set to null, which gives a public field and keeps null-safety visible to callers. A lateinit var with a field-targeted inject annotation would also work, but it fails with an unhelpful error if injection is ever skipped.

For this to work, the activity has to be registered with the injection component and actually injected, probably early in onCreate or in BaseActivity. I still need to check that. I also need to move the NvManagers call sites over to the field. A test should confirm that accountManager is non-null once the activity is created, and that submitting feedback goes through the injected instance.